Several composable lambdas, including the row-content painter, cast the incoming composer argument straight to the project's composer type. When the runtime passes a composer object of a different type, that cast fails and the screen crashes. These lambdas need to accept whatever composer the runtime supplies and keep rendering as before.

In IconPainter.invoke, both the case 0 branch and the default branch cast scopeArg to RowContent and then immediately cast composerArg to UiComposer before reading flagsArg as an Integer. The likely cause of the crash is that the runtime sometimes hands these lambdas a composer object that is not a UiComposer, so that cast throws. One option is to change every local variable and downstream call to the runtime's own composer type. That would spread through a lot of code. Instead, I adapt composerArg once at the entry of each branch, before the cast, and leave the rest of the body alone.

The same entry-point adaptation is needed in SizedRowContent, ScheduleEditorContent, CalendarLambda, CourseScreenContent's four branches, CourseGridContent, and probably WeekPagerItem. I'll apply it there too. The helper must return the argument unchanged when it is already the expected type, so that wrapping twice does no harm. A test should call both variants of IconPainter with a foreign composer and confirm there is no ClassCastException. It should also confirm that passing a native UiComposer still behaves exactly as it does today.